The rank screen test only checks the three podium places. Nothing confirms that a fourth entrant in the monthly ranking appears in the list below the podium. That part of the screen could break without any test failing, so the test should cover it.

The test seeds incomes for four users at different ages: 3, 20 and 40 days back, among others. It then checks the monthly and weekly tops. The monthly assertions stop at top 3 (阿丽 and 阿美 after the 800 earner). The weekly assertions show that the third podium slot is null there. User d's only income is 40 days old, so d probably falls outside the monthly window, and no one lands in the list under the podium. The list rows are never exercised.

I'll give d a small extra income of 100 at 25 days back. That should make d rank fourth in the monthly list, below the three larger earners. It should not enter the weekly ranking, so the existing weekly assertions still pin the window. Then I'll read the monthly fragment's RecyclerView through the existing MainScreens.texts helper on tv_name and assert it holds exactly the one name 阿珍. Using an exact single-element list also catches podium users leaking into the rows. The comment notes these rows render the place number in the rank font, but I only assert the names here.